The run info screen no longer builds against the rest of the app. The run store, the weather model, the field-selection helper for loading runs, the table cell, the MyFitnessPal availability check and the map event listener have all been reworked under new names. This screen still calls the old ones. I want it moved onto the current APIs with exactly the same behaviour: route moves, activity and calorie recomputation, stop detection, weather editing, deletion, saving new runs and the embedded map. Until that is done the project does not compile, and nothing that depends on it can ship.

This screen is a large list fragment that reads and writes a run through static `RunStore` calls. It holds an editable weather object and drives an embedded `MapView` through a `MapEventListener`. Several of the types and methods it uses have been renamed elsewhere. `RunStore.getWeather` now returns `WeatherData` instead of `Weather`, and `loadRun` now takes an `OptionSet` instead of a `FieldSet`. Other helpers, such as `getActivityFor`, are called `getActivity` by sibling classes like `StepRunData`. The settings screen already checks `DeviceHelper.isAllowed()` in place of `MyFitnessPalManager.isAllowed()`. This file is one of the holdouts, so the fix is to bring every call site in line.

The rest of the project is already settled, so I treat this as a pure rename and don't touch any logic. Every place the screen creates or holds weather becomes `WeatherData`: the field, the lazy creation when the weather or temperature row shows, the fallback when text entry finds no object, the empty object made after load when the feature is on, and the two `WeatherSettingsDialog.Listener` callbacks.

The store calls map one to one. `moveRunToRoute` becomes `updateRouteId`, `getActivityFor` becomes `getActivity`, and `getAltitudeValue` becomes `calculateCalories`. The inverted elevation flag stays exactly as it is, and so does the null check that falls back to the speed-based estimate. `getDistanceInfo` becomes `getRunTimes`, still returning a `RunStore.DistanceSummary`. `isUseStepDistance` becomes `usesStepDistance`, `confirmDeleteRun` becomes `deleteRun`, `addRunEditFlags` becomes `setRunEditFlags` and `insertRun` becomes `addRun`. The argument lists stay the same in each case. For field selection, single-field loads use `OptionSet.of`. The long list of fields read after load uses `OptionSet.ofAll`, which matches what `StepRunData` now does.

A few renames need more care than the rest. `resetTextColor` becomes `applyTextColorForState`, both at the top of `configureRowCell` and in the weather row. That row still calls `applyTextColor` when there is no weather, so the two states must stay distinct. Both MyFitnessPal checks in the sharing detail row move to `DeviceHelper.isAllowed()`, and the walk and non-walk orderings are kept.

The map listener is the part I will check most closely. The overrides have to match the new interface names, `onMapReady` and `onMapDetached`, or `@Override` will fail. I am keeping each existing body in the slot I put it in. One body routes to the map row's section and row from `rowModel.getCell(12)`, and the other calls `mapView.setStarted(false)`. I still need to confirm in `MapView` when each new callback fires, so that row routing and stopping the static map happen at the moments they did before.

I am not switching `getWorkoutType()` comparisons here. This file still compares against `ActivityType.Walk`, while the settings screen now uses `ActivityType2`. That needs a look to see whether `AppUtils.getWorkoutType()` changed its return type. Tests should pin down that a route change on an existing run persists and posts `RunUpdateRunNotification`. They should check that a stored calorie value still beats the speed estimate, and that stop detection refreshes moving and stopped times. They should also check that saving a new run keeps the `changedFlags` bits, and that deleting from the confirm dialog removes the run and closes the screen. Finally, tapping the embedded map should still reach the map row handler.